When a teacher changes the status of students whose attendance is already saved, using the bulk "mark multiple" path (for example, switching Present to Leave), the remark and the check-in time stored on those rows are wiped. A status change should update only the status. Notes like "Fever" and the recorded check-in time need to survive later corrections.

Right now the bulk attendance write builds a fresh AttendanceDto for each entry in idsForMultipleAttendance. It carries the attendanceId when one is present, plus the student, the batch relation, the new status and the date. It never sets checkInTime or remark, so they go out empty. When the row already exists, writeRows overwrites it, and the remark and check-in time are lost. The request contains only ids, so the simplest source for the preserved fields is the stored row. I look it up with databaseDao.getAttendanceById whenever an attendanceId parses to an int, and copy its checkInTime and remark into the DTO. New rows have no id and no stored row, so both fields stay null, as they do today. An id with no local row also falls back to null.

The lookup is probably a suspend DAO call, and the map lambda is not a suspend context. For that reason I wrap the body in flow { emitAll(...) } instead of returning writeRows directly. The mapData { it } result stays the same. The test should save a remark, then re-mark that student as Leave through the interactor. It should assert that the status becomes Leave and the remark is still "Fever".